Three page services handle roster, user info and chat groups, and each has its own private copy of the same routine. The routine posts a failure to the service's handler and puts the failure text into the message's data under the literal key "errmsg". Every handler then reads that literal back. If the key or the packing changes in one place and not the others, the page's error callback quietly gets no text. The failure posting should exist once, with one shared key for the text, and every failure should still reach the page with its own message.

Right now the roster service has a private sendFailed(what, call, text). It takes a message from the static handler with the args as msg.obj, builds a Bundle with the text under "errmsg", and sends it to the target. YMRosterServiceHandler reads msg.getData().getString("errmsg") and passes the result to YMMessageUtil.getErrorUMEventArgs with a null exception. The user service and the chat group service have the same helper and the same literal key. The sender and the receiver only agree because the same string is repeated in each file.

I'll move the routine into YMMessageUtil, which already builds the error UMEventArgs for these handlers, and give the key one public name there. Each service keeps its own handler, so the shared method takes the Handler as a parameter. A single shared handler would be the wrong fit: each service's handleMessage switches on its own what codes and runs on the thread that created that service class. After the move, each call site passes its own handler, what code and text. The handlers read the text through the shared key instead of "errmsg", and the Bundle import comes out of each service. The key's value stays "errmsg", so nothing changes for pages. The chosen texts stay exactly as they are, for example errno 4001 giving "未连接" on delete, and errno 103 on add reusing MESSAGE_DELETE_ROSTER_HTTP. I'm not cleaning up those quirks here.

Edge cases: the text can be null when the SDK's errmsg is passed straight through, as in the user service's default branch. putString and getString accept null, so that still works. A test should check that a failure posted with a given what code and text is read back by the receiver under the same key and reaches the error callback unchanged, and that two failures posted one after the other keep their own texts.